The ad adapters use inconsistent names for the object that displays a loaded ad and for the hook that post-processes the ad view. "adWrapper", "setInteractionListener" and "onAdResponse" do not say what these things do. Each is wanted under a name that describes its role, so subclasses like the native and splash adapters read consistently.

In NativeUnifiedAdapter, the field holding the displayable ad is named adWrapper, even though it holds a NativeAdWrapper built when the load callback gets its ads. showAd attaches a listener through setInteractionListener. The overridden hook onAdResponse fills in app info for a SceneNativeAdView and then defers to the superclass. That hook does more than respond to an ad: it returns a possibly wrapped view, and CsjSplashContainerSource overrides it to wrap content in a SplashContainerView. So I am renaming the hook to wrapAdView, the field to adDisplay and the listener setter to setAdEventListener. That matches the AdEventListener type already passed in. I keep the behaviour the same here: the null check in showAd, the instanceof check, and the super call.

This is a rename across the hierarchy, so the base loader, the wrapper's interface, and every subclass that overrides onAdResponse or touches adWrapper have to change together. Otherwise overrides quietly stop overriding. The @Override annotations will catch any that get missed at compile time. A test should check that showAd still fires onAdShowed through the listener, and that the splash subclass still wraps its content.